In the text field sample, typing into the fields does nothing visible. The shared text never updates on screen, and the email field's "required" check never reacts to whether the field is empty. The sample should keep typed text across recompositions, share it among the fields, and validate emptiness correctly.

Right now TextFieldSample holds the shared text in a plain local `var text = initialText`. Compose doesn't observe it, and it resets to `initialText` on every recomposition, so edits never stick and nothing redraws. The fix is to hold it as remembered state, `var text by remember { mutableStateOf(initialText) }`, the same way `section2Expanded` already works in this function. Hoisting it further isn't worth it for a self-contained sample. The remembered value only seeds from `initialText` on first composition, and that's fine for a demo.

The email validator has a second bug. It compares `text` to the literal string "isNotEmpty" instead of calling the method, so it only passes for that exact input. It should be `text.isNotEmpty()`. A test should type into a field and assert that the value persists and is shared. It should also check that clearing the email field flips the validator to false and any non-empty input makes it true.